The group-chat test that sends two picked pictures is unreliable. After waiting for the relay to carry picture "b", it re-queries the waiting messages for token tok-2002 to check picture "a", and that check can fail even though "a" was sent. Both pictures should be verified dependably.

The test polls StandInServer.imWaiting("tok-2002") inside MainLooper.runUntil until the formatted RC:ImgMsg payload for "b" appears. It then checks the message count of 4 on the adapter and calls imWaiting a second time to look for "a". If imWaiting hands back what is pending and then forgets it, as it probably does, "a" may already have been returned by an earlier poll that was thrown away. In that case the last check sees nothing, and whether it passes depends on timing.

Calling it once more or adding a pause would not fix this. I keep every result the loop receives in a StringBuilder (relayed) and wait until that collected text contains "b". Then I assert that it also contains "a", and I use the collected text as the failure message so a failure shows what really came through the relay. The adapter-count check stays as it is. The test should show that both picked paths reach the group target 102 from sender 1004, however the relay splits them across polls.